Several fields on the shared game context have names that misdescribe what they hold. For example, the background scroller lives in a field called resourceLoader. Code that reads these fields is misleading and easy to get wrong. Each field should be named for its real contents, and the test harness should keep working with the new names.

The test harness builds a BackgroundScroller and stores it in g.resourceLoader. stopAndAwaitBackground then polls resourceLoader.isReady() for up to 1000 iterations of 10 ms each, waiting for the background strips to render. The name suggests a general asset loader, but the object draws and scrolls the background. The screens that use it (SplashScreen, TitleScreen, GameScreen) call draw, drawOverlay, release and isReady on it, which is plainly background behaviour. The same context has other misnamed fields: dirty means resources are loaded, finished means landscape, musicPlayer holds the saved board, and sessionSync is the coin manager. I'm renaming the field to background and leaving its type and behaviour unchanged.

A rename has to reach every reader at once or compilation breaks. So the splash, title and game screens, GameTest, and probably the menus and other places that read these fields all need updating. The polling loop and bound in the harness stay the same. The existing tests, such as the resources-loaded wait and the coin check, should pass unchanged apart from the field names. Because this is a pure rename, no new test is needed.